The helper that picks which receiver part a gun recipe needs is named as if it only concerned pistols, but every gun goes through it. The name misleads readers about what it does. It should be named for what it picks, and recipe output must not change.

In the "gun" branch of the recipe switch, RecipeRules adds a row built from PART plus the result of pistol(age), with a count of 2 at age 2 and 1 otherwise. pistol returns "pressed_receiver" for age 2 or below. The comment says ages 3 and 4 get the hardened receiver and age 5 the exotic one. Nothing in that logic is pistol-specific; it maps an age to a receiver tier for any gun. The name is a leftover that suggests the wrong scope, and someone adding another gun type could easily think they need a separate helper.

I'll rename the private method to receiver and update its call site. The method body and the quantity rule stay as they are. Because the method is private, callers can only be inside this class, but I still need to search the class for any other use of pistol. A test, or a quick check if one already exists, should confirm that gun recipes produce the same receiver row and count for each age from 1 to 5, so the rename stays behaviour-neutral.